The user_info database helper is hard to read because of misleading or garbled names. The insert-or-update method calls its user bean parameter `whatsnew_item`, a leftover that has nothing to do with user info. The public existence check is misspelled as `user_check_is_exit`. The update routine uses names like `ret_ret_sql_update`, `ret_where` and `dot_index` for the SQL pieces and the comma index. I want these names to say what they hold, with the check spelled `user_check_is_exist`, and with no change in behaviour.

Today `user_inser_info_2_db` takes a `BeanUserInfoOneItem` named `whatsnew_item`. It returns early if that or the context is null. It then calls `user_check_is_exit` with the bean's user id and, depending on the result, calls `userAddInfo` or `userUpdateInfo`. The update routine already calls its bean `userInfoBean`, so the insert-or-update entry point is the odd one out. Inside the update, the SQL prefix is `ret_ret_sql_update`, the where clause is `ret_where`, and `dot_index` holds the position of the trailing comma that gets cut from `sql_params`. None of these names are wrong in effect, but each makes a reader stop and work out what it means.

I'm renaming only; the logic stays as it is. The parameter becomes `userInfoBean`, matching `userUpdateInfo`. The SQL pieces become `sql_update` and `sql_where`, next to the existing `sql_params` and `sql_all`. `dot_index` becomes `comma_index`, since it comes from `lastIndexOf(",")`. I'm keeping the other odd names, such as `user_inser_info_2_db` and the class name itself, so this change stays small. The local renames can't affect anything outside their methods.

The one rename with reach is the public static `user_check_is_exit` becoming `user_check_is_exist`. Every caller has to move with it, or the build breaks. Its only caller in this file is `user_inser_info_2_db`, and I update that call. Other classes may call it too, so I still need to search the project for the old name before finishing. I'm choosing not to keep a deprecated alias under the old spelling, because that would keep the typo around.

Behaviour should be identical, so tests should pin down the existing contract. A null bean or a null context writes nothing. A new user id gets inserted. A known user id gets updated. A partly filled bean overwrites only the columns it carries. A bean with only the user id set returns without issuing an update. The user id has to bind last, after all the set placeholders, so the where clause matches the right row. The existence check should return false for an unknown id and true after an insert.